Code that needs a localized string or color currently goes through `ResUtil`, and that lookup is being replaced across the project by `StringResources`. The customer-name search and its onFailure error message should move onto the new lookup so that the old helper can eventually be dropped. Users should see the same message as before.

`CustomerNameSearcher` imports `com.talnodex.ResUtil` and uses it in exactly one place. In the search callback's `onFailure`, it calls `ResUtil.getString(R.string.wangluolianjieshibai)` and passes the result to `callback.onError`. It ignores `errorCode` and `message`, so every failure reports the same localized network message. The same package's `CustomerSearchPresenter` and `CustomerSearchByNameActivity`, along with files elsewhere, are switching to `com.talnodex.StringResources`, which also offers `getColor`. This file has to follow or it will keep depending on the old helper.

The fix is a mechanical swap of the import and the single call site. I am deliberately leaving the failure behaviour alone, including dropping the error code and server message. Changing that would be a separate decision, not part of a rename. The user-visible risk is that `StringResources.getString` might not resolve the same resource identically, so I should check it before relying on it. A test should pin down that `onFailure` still delivers exactly the `wangluolianjieshibai` text to `onError`, whatever `errorCode` or `message` it receives.